Opening the web view screen without a data URI crashes the app. The activity gives up early, and tearing it down, or anything setting its title, then hits a missing view. The screen should close quietly without crashing when it has no URI.

In BaseWebViewActivity, onDestroy looks up the BaseWebView by ViewIds.web_view and clears its chrome and web view clients so they stop holding on to the activity. Both setTitle overloads look up the Toolbar by ViewIds.toolbar and write its title. All of these dereference the result of findViewById directly. When there is no data URI, onCreate probably returns before setContentView runs, so neither view exists. The onDestroy lookups then return null and crash during teardown. A setTitle call in that state would crash the same way.

Inflating the layout anyway just so teardown has something to clear seems wasteful. So I'll make the lookups null-tolerant with safe calls, and add a comment in onDestroy explaining why the web view can be absent. When the views are missing, clearing the clients and setting the title simply do nothing. A test should start the activity with no data, finish it, and assert that destruction and setTitle don't throw.